On the history screen, tapping the speak icon on a note again while its audio is still loading or playing starts another player alongside the first one. Leaving the screen also leaves the players alive. Only one playback should run at a time. A new tap should replace the old audio, and closing the screen should free the player. This stops overlapping sound and stops media resources from leaking.

Right now the speak method in HistoryActivity builds a fresh MediaPlayer into mMediaPlayer on every call and never releases the one it replaces. The old instance keeps preparing or playing until garbage collection, and the comment says back handling can stop only the latest one. The prepared listener also reads mMediaPlayer instead of its own argument. If the field has already moved on to a newer player, a late prepare callback would start the wrong player. I'll release any existing player before creating the next one and use mp inside the listener. I'll also override onDestroy to release whatever player remains. Releasing, rather than only stopping, ends the old player outright, and that is what we want here. The same pattern probably lives in HistoryDetailActivity and HomeFragment, so I'll apply the same fix there. In the fragment that goes in onDestroyView, before the binding is cleared.

The test should tap speak twice and assert that the first player reaches the END state while the second is playing. It should then destroy the activity and check that the second player ends too.